IndentMeasurer keeps its text styles as the local TextStyle3 type. The rest of the UI is moving to Compose's own TextStyle, and the style types need to match. This class should take and hold the standard Compose TextStyle so callers can pass the same style objects used elsewhere.

Right now IndentMeasurer imports TextStyle3 from textlayout. It declares its fontFamily and typeface fields with that type, and its constructor takes a TextStyle3 next to a LayoutDirection, a FontResolver and a TextMeasurer. The class already works with Compose's TextMeasurer and Constraints. Meanwhile, other places such as the button content, the progress text styles and AppTheme now build androidx.compose.ui.text.TextStyle directly. So a caller holding a real TextStyle could not hand it to this constructor. I could add a conversion wrapper, but that keeps two parallel style types alive. Swapping the import and the declared types is simpler and matches what the other files do.

Only the type changes. The constructor's parameter order and field assignments stay as they are. I still need to check every place that constructs IndentMeasurer or reads fontFamily or typeface, including whatever sets cachedMeasurer, so nothing still passes a TextStyle3. A test should build an IndentMeasurer with a Compose TextStyle and confirm that measurement gives the same widths as before.